Level records, the auth token and the "confirm shown" flag are read and written through the speech helper, even though they are plain app settings and have nothing to do with speech. Every caller should reach this persisted state through a dedicated settings accessor on the application, so storage concerns stop being tangled with the speech component.

In TopicJudgeActivity the finished-level code reads the records string with getSpeechHelper().getLevelRecords(). If the level already has an entry, it rebuilds the string and saves it through the helper. Otherwise it appends "level&stars," and saves that. The record format and the matching logic are fine. What is wrong is the owner: the speech helper is acting as a key-value store. So I'm routing these calls through StudyApplication's getSettings() instead. Keeping the old accessor and delegating would leave the dependency on the speech helper in every screen, which is the thing I want to remove.

This is only a change of receiver, with no change in behaviour. The same swap has to be made in TopicTrainActivity, TopicVideoActivity, the course map and detail screens, WelcomeActivity, MainActivity, and the test classes PlayBase, GameJobsTest and CourseMapJobsTest. The settings object has to persist to the same storage the helper used, probably, or tokens and records already saved would be lost. A test should save records through settings and read them back, and check that an existing level's entry is rewritten rather than duplicated.